The live-streaming screens, including the sponsor fragment, still read the logged-in user through `LoginInfo.getUserInfo()`. Logged-in user info is now read as the `LoginInfo.userInfo` property, so these callers need to be brought in line for the module to compile. Behaviour must stay identical.

In the sponsor fragment, `initUserInfo` loads the avatar and nickname from `LoginInfo.getUserInfo()`, and the ranking click passes `getUserInfo()?.id.toString()` to `LiveRankingListActivity.getCallingIntent`. Account info is now read as the `userInfo` property, and the getter-call form is probably no longer the way to reach it. So I switch each call site to `LoginInfo.userInfo` and leave the safe-call chains exactly as they are. A null user still gives "null" from `?.id.toString()`, and the icon load still falls back to `ic_default_user_icon`.

The same rename has to go through the other live classes that read the user. These are the speak and blacklist dialogs, the count handler, the room-info fragment, the end dialog, and the camera and list presenters. Alongside it, `LiveRemoteDataSource.instance` replaces `getInstance()`, and `EasyListener` is implemented without a constructor call. Other callers across the project still need a look. A compile of the module is the real check, together with a quick check that the name and avatar still show.